View data handed to a page through its intent or fragment arguments stays held in a process-wide static holder, keyed by tag, until a page reads it back. When a page goes away for good without reading it, the bean and callback are never dropped, and memory grows. Such leftovers should be freed once the page is finally gone.

CtripPageExchangeModel keeps each bean in the static viewDataHolder and each callback in callbackHolder, both under viewDataTag. Only the tag travels in the parcel. Nothing removes an entry unless a page reads it back, so a fragment destroyed before that leaves it behind for the life of the process. I add a release() method on the model that removes both entries under its tag while holding the viewDataHolder lock. I then call it from CtripBaseFragmentV2.onDestroy, but only when isRemoving() or the activity is finishing. A destroy caused by a configuration change must keep the entries, because the recreated fragment reads them back from its saved state.

In that case I walk every argument value and release each CtripPageExchangeModel I find. The fragment's own mViewData may also have been stored by onSaveInstanceState, so I wrap it in a fresh model and release that. This probably depends on setViewData deriving the same tag the save path used, which I still need to check. getActivity() could be null in onDestroy, and I should check that too. A test should pin down two things: entries under a tag disappear after removal or a finishing destroy, and they survive a rotation.